Two Robolectric test classes, ApplianceAndPartsTest and JobCloseOutTest, each carry the same private helper. It presses a form's button, picks a row from the Buttons list that opens, and returns the result. The wanted outcome is one shared copy that both tests use, so the step cannot drift between them.

Today each test has its own private pick(Activity form, String button, String row). The two bodies are word for word the same: press the button, cast phone.next(form) to Buttons, tapRow on R.id.lvList, then returnResult back to the form. Every call inside already goes through the Phone helper. That makes Phone the natural home for it, next to press, next, tapRow and returnResult. A shared base class for the tests would also work, but it is heavier than needed, and these classes already hold a phone instance.

I'll add a package-private pick to Phone that calls its own methods directly. Then I'll change the callers to phone.pick for "Select Location" and "Select Make", and delete both private copies. In JobCloseOutTest the android.app.Activity import becomes unused once the helper goes, so I'll drop it. ApplianceAndPartsTest's imports still need a look. Behaviour does not change, so the existing assertions already cover it and no new test is needed.